The voice preview binding for the drift bottle layout does not follow the standard AndroidX view binding contract that our other binding classes use. It implements an unclear local interface, exposes its root through a method called q5(), and looks up children through an equally unclear helper. Two of its fields, voiceNickNameText and voiceUserHeadImage, also do not match their layout ids. The class should be usable wherever a standard ViewBinding is expected, with the root available through getRoot() and field names that follow the layout ids. Inflation and error behaviour should stay the same.

The binding inflates view_drift_bottle_voice_preview into the caller's parent. The parent, not a root created here, becomes rootView, and bind(parent) finds the five children. It implements an interface named q5, whose single method q5() returns rootView. Every lookup goes through w4.q5(rootView, id), and each result is cast to ImageView, TextView or CircleProgressView. A labelled block records the current id before each null check. If a view is missing, the code breaks out and the id is turned into a resource name for the exception. That part is sound. The trouble is that nothing outside this class can treat it as a view binding, because the contract is this local q5 interface and the method is not getRoot().

The binding classes that live alongside it, such as GirlHeartLevelBinding, GamePrizeResultItemBinding and FreeJallaLixBinding, implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. So the fix is to bring this class onto the same contract: implement ViewBinding, rename q5() to getRoot() with @Override, and swap each w4.q5 call for findChildViewById. I could keep q5 and add getRoot() beside it, but that leaves two ways to reach the root and keeps the class tied to an interface whose purpose is unclear. A clean switch is better. The comment in inflate that says q5() returns the caller's container needs the new method name too.

I also want the field names to match the layout ids, as they do in the sibling classes. The id R.id.voiceNickName currently lands in voiceNickNameText, and R.id.voiceUserHead lands in voiceUserHeadImage. I will rename both fields, the matching constructor parameters and the local variables in bind(). voiceUserOtherText, bound from R.id.voiceUserOther, keeps its current name in this pass, and so do voiceButton and voiceProgressBar. The lookup order stays voiceButton, voiceNickName, voiceProgressBar, voiceUserHead, voiceUserOther, so the first missing view reported is the same as before.

Because the layout is inflated straight into parent, getRoot() returns the caller's container and not a view owned by the binding. That was already true of q5(), and the class comment explains why rootView is typed View. findChildViewById is generic, so the explicit casts are redundant. They are harmless, though, and leaving them keeps the edit small. If the id is unknown, getResourceName still throws Resources.NotFoundException instead of the null-pointer path, as the existing comment says.

The public API changes in three ways: the interface, the root accessor, and two field names. Any caller that reads voiceNickNameText or voiceUserHeadImage, or calls q5() on this binding, has to be updated. I still need to search the project for those uses. After that I should check whether the q5 interface and the w4 helper are used anywhere else, and remove them only if nothing else depends on them.

A test should inflate the binding into a plain FrameLayout. It should check three things: getRoot() returns that same FrameLayout, each field is non-null, and each field is the view carrying the matching id. Voice nick name and user head are the important ones, since those are the renamed fields. A second case should bind a root that lacks one child, for example voiceUserHead. It should expect an exception naming that id, which shows that the first-missing-view order survives the switch to findChildViewById.